The find-enabled tree component is hard to read because of several unclear names. The self-reference field is called `siht`, which reads like a typo. The two scratch rectangles handed to the label layout routine in the custom node painter are called `dummyRect1` and `dummyRect2`, even though the second one's geometry is used to place the yellow prefix highlight. I want these names to say what the values are, so the popup and highlight code can be understood without looking up the layout method's signature. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the find-related classes.

The tree keeps a field `siht` that points to itself. It exists so that anonymous inner classes can reach the outer tree. The mouse handler uses it to show a node's popup menu relative to the tree, and the sub-selection and incremental-find code uses it to repaint. The name is opaque and looks like a mistake, so readers stumble on it. I'm renaming it to `self`, which says what it holds. I'm leaving it as a field rather than switching the call sites to the qualified `FindJTree.this`. That keeps the change mechanical: each use is a straight rename, and the inner-class bodies need no rework.

The node painter's `paint` method calls `layoutCL` with the label, its font metrics, text and icon, plus two static rectangles and a local `r` for the text bounds. In that position the layout routine takes the view rectangle and then the icon rectangle. The second rectangle is not throwaway: its x plus width gives the left edge of the yellow fill, and the fill's width is measured from there to the text start plus the prefix width. Calling it `dummyRect2` hides the fact that the highlight depends on where the icon ends. I'm naming them `viewRect` and `iconRect` to match their role in that call.

I'm not touching anything else. The rectangles stay static and shared, still start at zero size, and `r` stays a local. The arithmetic in `fillRect` and the `drawString` call stay exactly as they are, with only the identifier swapped. Every reference has to move together; a missed one would simply fail to compile, so the compiler catches the edge cases for me. The same cleanup is happening in neighbouring files, such as the `findNext` parameter naming and `FindList`'s `paintCell` argument. Those are separate edits and don't affect this class's own references.

A test can only pin down that behaviour is unchanged, since this is a pure rename. Right-clicking a node that has a popup should still show its menu at the same place relative to the tree. Typing a prefix during incremental find should still scroll to the matching node and paint the yellow highlight, starting just after the icon and covering exactly the typed prefix. Clearing the sub-selection should still reset the highlight and repaint the tree.